The floor-reply screen for store-activity comments still sends replies and parses results through older request and JSON helpers, unlike the other online-store screens. Replying should use the same helpers, so the whole comment flow encodes, decodes and parses consistently.

Right now the reply task builds its request with RequestCodec.buildParams and sends it through ApiClient.postSync. It decodes the response only when it is non-empty, then parses it with JsonUtil.parseJson into a ResultBO. The activity list and the new comment list on the detail page use RequestCodec.encode and JsonUtil.fromJson. So this screen is the odd one out, and it probably stops building once the old names are retired. I only need to switch the two calls. I keep the non-empty guard before decode, so an empty reply is never decoded. I still need to check that fromJson handles an empty or null string the way parseJson did, returning null rather than throwing.

I should also search for any remaining callers of buildParams or parseJson in other files.

A Robolectric test against TestBackend should post a floor reply and assert that a ResultBO comes back and is parsed. It should also check that the reply shows up when the detail page gets the updated floor back.